The byte-array deserializers track their read position with a counter type whose name, a_2, and method, a(), are unclear and tell a reader nothing. This affects the location, seat, beacon, list and metro-area readers and the shared string reader. We want them to use a clearly named, well-known mutable integer instead, so the parsing code is readable and maintainable. The decoded results must stay exactly the same.

Every custom deserializer wraps its offset in an a_2 and threads it through helpers. The helpers are readString in AbstractCustomSerializer, deserializeList in CustomSerializer, LocationCustom.populateLocation and MetroArea.fromByteArray. Each field read moves the offset forward with a(n): 4 for an int, 8 for a long or double or the gridpoint, the string length after its 4-byte prefix, or in MetroArea 1 for the length byte, the city length and 2 for the state. Only intValue() and this add-style call are used. That is exactly what commons-lang's MutableInt offers through intValue() and add(int), so I can swap the type directly. I will change only the type and method names. I considered switching to plain int offsets with return values. I rejected it because readString and deserializeList have to advance the caller's position as a side effect, and that would mean redesigning every call site.

Since the type appears in protected and public signatures, every caller has to move at once: OrderFulfillmentLocationCustom, SeatCustom, BeaconCustom, GetLocationsForSiteReplyCustom and the rest. Otherwise compilation breaks. I still need to check that commons-lang is on the classpath. A round-trip test should serialize an OrderFulfillmentLocation with an empty pickup string, an active order count and both dates, then deserialize it. It should check that every field comes back unchanged, so the 4- and 8-byte advances are pinned down.